The station list shows stations around a stale cached position even after the device has located the user, because the saved coordinates replace the fresh ones. Also, when a first page or refresh returns no stations, the old list stays on screen. Stations should reflect the real location, and empty results should clear the list.

Right now `buildRequestBody` fills `cityCode` from `userSettings.getAdCode()` while `cityCode` is empty. In the same block it also sets `latitude` and `longitude` from the cached settings without any check, so coordinates that were just located get overwritten before the first request. The fix is to keep taking the cached ad code there, but to fall back to the cached lat/lng only when `latitude` or `longitude` is still empty. I could wait for the geocode before making any request, but that would hold up the first page for no good reason. Once `cityCode` is set, the block is skipped, so later pages and refreshes keep their current coordinates as they do now.

In the result handler, an empty list is handled only for load-more, by calling `finishLoadMoreWithNoMoreData`. When `pageIndex == 1` returns nothing, stale rows stay on screen. I'll call `adapter.setNewData(null)` for that case. Tests should check that located coordinates survive the first request and that an empty first page clears the adapter.